The chat input bar binding does not build. It implements and constructs a click-callback type that does not belong to the message module, and it calls methods that `InputLayout.InputListener` does not declare, such as `onVoiceSwitchClick`, `onFaceClick`, `onPicClick`, `onCallClick`, `onGiftClick` and `onVideoClick`. As a result the chat screen's input bar cannot be wired up. Each tap on the bar should reach the matching action on the current listener. That covers the voice/text switch, more groups, the image picker (from both picture buttons), the voice call popup, the video call popup and keyboard hiding. Nothing should crash when no listener is set.

Today `MsgIncludeChatInputContentBindingImpl` declares that it implements `jd.ClickCallback.ClickCallbackListener`. It builds seven callbacks, `mCallback1` to `mCallback7`, as `jd.ClickCallback(this, n)`. All of them end in `_internalCallbackOnClick`, which reads `this.mListener` at click time and switches on the source id. The interface is unclear to me and probably does not resolve in this module. The methods that switch calls on the listener also don't match what `InputLayout.InputListener` offers. The class fails on both counts.

For the callback type I'll use the module's own `com.sybeto.module_message.generated.callback.OnClickListener` and its nested `Listener`. The sibling `MsgIncludeChatTitleBindingImpl` moves to the same class, and the profile binding in the user module moves to its own module's callback in the same way. Keeping every binding in a module on one callback class means a single `Listener` signature to satisfy. I'll keep the fully qualified name here, as the title binding does, instead of adding an import. I could instead add adapter methods with the old names to `InputListener`, but that would spread the mismatch into the interface that `InputLayout` implements. Calling the listener's real methods is the smaller fix.

The dispatch then maps each id to a listener method:
- 1 → `toggleInputMode`
- 2 → `showMoreGroups`
- 3 and 4 → `openImagePicker`, since `ivPicService` and `ivPic` share the picker; I'll update the comment to say so
- 5 → `showVoiceCallPopup`
- 6 → `hideKeyboard`
- 7 → `showVideoCallPopup`

Before settling this, I need to check which view each id is attached to in `executeBindings` and the layout. That matters most for id 2 and id 6, where the old names (face, gift) don't obviously match the new methods. I'd rather confirm the intent than assume it.

Each case already keeps the null check on `mListener`, so a click before `setListener` is a no-op. The callbacks are created before `invalidateAll()`, so the first binding pass sees non-null callbacks. That order stays as it is. Because the listener is read at click time, swapping the listener after binding still routes clicks correctly. I also need to confirm that the new `OnClickListener` constructor takes a listener and an int id, and that `Listener` declares `_internalCallbackOnClick(int, View)` with the same signature this class overrides.

A test should inflate the binding, set a mock `InputListener`, and perform a click on each of the seven wired views. It should check that exactly the expected method fires, including `openImagePicker` from both picture buttons. It should also click with a null listener and expect no exception. Finally, it should replace the listener after binding and check that the new one receives the click.